The view-binding classes look up their views through calls whose names give no hint of what they do, such as Utils.c. Switch them to the descriptive ButterKnife lookup methods so the bindings are readable and match the library's documented API.

In ThemeWidgetsActivity_ViewBinding, the constructor fills rvWidgetTheme2, toolbar and llBannerWidget by calling Utils.c with source, an id, a description string and a class. It is unclear what c means. From its arguments, it looks up a required view and casts it to that class, so findRequiredViewAsType says exactly what it does. I keep the ids, field names, description strings and classes the same. Only the method name changes, so the lookup for each field stays as it is.

This file already calls Utils.c, so it probably already imports the right Utils, but I still need to check that. The other binding classes need the same treatment. Some still import butterknife.c.c_2 and use the opaque b_2 listener, and those should move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. A build is the main check. A test that inflates the layout and asserts each field is non-null and of its stated type would pin the behaviour down.